The template loader for TEMPLATE.CHP starts out empty and only gets set to CarPE lazily, inside loadTemplate. That makes its state confusing, and tests have to reset it to null. It should always point at a real class, defaulting to CarPE, so there is no null state to handle.

Right now loaderClass is declared without a value. Each time loadTemplate runs, it checks for null and, if so, assigns CarPE.class before calling getResource("TEMPLATE.CHP").openStream(). The only purpose of that null check is to supply a default. Tests point loaderClass at Util.class to simulate a missing or broken template, then set it back to null so the lazy path restores CarPE. Because null quietly means "use CarPE", the field has two ways of saying the same thing.

I'll initialise the field to CarPE.class where it is declared, drop the null check from loadTemplate, and trim the Javadoc so it no longer describes lazy setup. I'm not keeping a null fallback: once nothing relies on null, it only hides mistakes. The test file needs its resets changed to assign CarPE.class, both in the @After dispose and in the middle of the broken-template test. A test should confirm that loading works after a reset and that the menu item is enabled again.